The shared helper class no longer compiles. The method just before the sign-in and Pro subscription section is missing its closing brace, so everything after it is swallowed into that method. Among the swallowed code is the chat's payment-done sound helper at the bottom of the file. The app needs to build again, and the chat still needs to play the sound when money arrives in the open conversation.

The method before the "sign-in, phone verification and the Pro subscription" section ends with a background thread started by `}).start();` but never closes its own body. The javac compiler therefore treats the following helpers, including `playPaymentDoneSound` at the very end, as nested inside that method. The brace that was meant to close the class ends up closing the method, and the class is left unclosed. The fix is the missing `}` after the thread start. Re-indenting or restructuring anything else would not help.

While I am in the file, I move the "chat" section so it sits before the learned-words backup section instead of trailing after the sign-in helpers. That keeps the sections as separate blocks. The method body stays exactly as it is: it creates a `MediaPlayer` for `R.raw.payment_done`, returns quietly if `create` gives null, releases the player when playback completes, and starts it. Callers are unaffected, because the method's signature does not change.

The main check is that the project compiles again. After that, opening a chat and receiving a payment should still play the sound once. A failed player creation should do nothing rather than crash.